The notification filter class no longer builds. The project has moved to a new serialization annotation, a new settings singleton, a new text-helper class and a renamed utilities package. The filter still refers to the old ones, and to a getter name for the non-clearable setting that no longer exists. The base filter is now also a list item, so the filter has to give a short description and an included flag. Please bring the filter in line with these, keeping the saved JSON keys and the way notifications are matched and formatted.

Today NotificationFilter marks its persisted fields with @JsonName. Its boxed settings fall back to AppPreferences when null, and it builds attributes with StringUtil's isNotEmpty, isEmpty and getInitials. It imports AppUtils from util and calls getAppName(packageName, true). The project now uses serialization.SerializedField, settings.AppSettings, util.AddressFilter and utils.AppUtils, so none of those references resolve. The new BaseFilter extends NotifyBetween and implements Item. That probably means Item declares members this class has to supply, and I'll confirm which ones.

The annotation swap is mechanical, but the string arguments matter more than the annotation name. I keep every key exactly as it is, from "contentFilter" and "multipleNotificationsFilter" through "contentFilterInclusive". That way filters already saved by users still load into the same fields. The transient notification-state fields stay transient, so they remain out of the serialized form.

The settings fallbacks go to AppSettings.getInstance() with the same getter names for multipleNotificationsFilter, ignoreNonClearable, markAsRead and disableWhileScreenOn. Those names need checking against AppSettings before I rely on them. The default text format is the exception: AppSettings exposes getApplicationTextFormat rather than getDefaultTextFormat, so getDefaultTextFormat delegates there. The early return of "$title $content" when the application instance is null stays as it is. In the matching code, the call to isNonClearableIgnored has to become isIgnoreNonClearable, the getter that reads the boxed field and falls back to the settings. The condition around it stays the same: it rejects the notification when that setting is on and the notification is not clearable.

For the text helpers I use AddressFilter.hasText wherever the code asked StringUtil.isNotEmpty, and AddressFilter.isEmpty for the two isEmpty checks on the contact and initials attributes. The contact-stripping regex keeps Pattern.quote, so a contact name with regex characters is still matched literally. The fallback order of title, then content, then ticker for the contact is unchanged. So is the choice of blankedKey, which only moves off "ticker" when title or content has text. The initials attribute now comes from AddressFilter.stripSeparators. StringUtil.getInitials has no direct counterpart, and I still need to look at what stripSeparators returns for a multi-word name. The application name for the all-apps case uses the new AppUtils.getAppName(context, packageName). The context is already available in getAttributes, and the old boolean argument goes away.

For Item, I add getDescription returning contentFilter and isIncluded returning contentFilterInclusive, both marked @Override. The content filter is the most useful one-line summary of a rule, and the inclusive flag is the natural meaning of "included". Deriving something richer from the package or label would duplicate what getLabel already gives. A null contentFilter comes back as null, so the list side has to tolerate that. BaseFilter and the notification service reference this class as well, so their use of isAllApps, usesAttribute and the settings getters should line up.

A test should round-trip a filter through the serializer and check that each key maps back to the same field, with the boxed settings left null. It should then check that the getters fall back to AppSettings values. It should pin that a non-clearable notification is rejected when ignoreNonClearable is on, and that "Alice: hi" with contact "Alice" becomes "hi". The contact fallback should blank the title key when the title has text. Finally, getDescription and isIncluded should return the content filter and the inclusive flag.